Navigation helpers are split across two utility objects, ActivityNavigator and ActivityNavigator2. Screens such as the VIP purchase page import both just to open a URL or reach customer service, and ActivityNavigator itself forwards to the second one. Callers should have a single navigation entry point, so it is obvious where a link or support screen is opened from.

VipOpenActivity imports both ActivityNavigator and ActivityNavigator2. The tutorial video link on tvVideo calls ActivityNavigator2.openUrl. Both contact entries, tvContact and llContact, call ActivityNavigator2.openCustomerService. ActivityNavigator already covers most navigation, but it delegates openUrl and openWebPage back to ActivityNavigator2, so the helpers bounce between two objects. I'm folding openUrl, openWebPage and, probably, openCustomerService into ActivityNavigator rather than keeping a thin forwarding layer. That way callers need only one import.

The merged openUrl keeps its behaviour: it starts an ACTION_VIEW intent and shows a toast on ActivityNotFoundException instead of crashing. In this activity the change is just retargeting the three calls and dropping the ActivityNavigator2 import. The other call sites also need switching: AGContactActivity's WeChat button, the help link in AGAboutActivity, and any remaining users elsewhere. I still need to check the whole project before ActivityNavigator2 can go away. A test should confirm that tapping the video link fires a view intent for the URL. It should also confirm that both contact views reach the same customer-service destination as before.